In ClearButtonAccessHelper, the code that computes the clear button's accessibility bounds names the overflow past the icon's start `incre`, which tells a reader nothing. The local should be renamed so it matches the explanatory comment about text overflow. Behaviour must stay exactly the same.

Right now the node bounds come from subtracting `getIconStartX()` from the measured text width. If that difference is positive, the rect moves right by that amount on both left and right edges: left is `getIconStartX()` plus the difference, top is 0, right is `editText.getRight()` plus the difference, bottom is the edit text height. If not, the rect runs from `getIconStartX()` to `editText.getRight()`. The comment above already calls this quantity the overflow, with the example 240 and 260 giving 20, but the variable is called `incre`. I'll rename it to `overflow` everywhere it appears. A helper method isn't worth it, because the value is used only inside this branch.

This is only a rename, so the positive check, the int casts and the else branch all stay as they are. The same kind of renaming is going into HtmlUtils and PoiUtils in this pass. Any test should pin down the comment's example: with icon start 240 and text width 260, the bounds should be (260, 0, right+20, height). A width at or below the icon start should give the unshifted rect.